The item description screen, like many other screens, handles network callbacks through unclearly named types such as com.c.a.c.e and com.c.a.j.d, whose body is read with a() and is hard to follow. The code should use OkGo's readable callback and response types, so that it is clear and consistent across the app.

Right now loadDescription passes TaobaoUtils.loadItemDescription an anonymous com.c.a.c.e. Its onSuccess takes a com.c.a.j.d<String>, and the JSON string comes from response.a(). Nothing in those names says what they are. The same pattern runs through many fragments and activities, some through ZdsStringCallback and some through the Taobao helpers. I want every one of them on OkGo's StringCallback and Response<String>, where the body is read with body(). I swap the types one for one and leave the logic alone. The isDetached/isAdded guard, the null model toast and the isSuccess branch stay exactly as they are.

For this to compile, TaobaoUtils.loadItemDescription and loadItemDetail probably have to accept a StringCallback, and ZdsStringCallback has to extend the OkGo callback. I still need to check both, and to find every remaining reference to com.c.a so that none is left. A test should confirm that a returned JSON body reaches gson unchanged, and that a detached fragment still returns early.